The landing page opened from an offer detail has no tested way to talk back to its screen. The page needs to set the screen title, raise an alert dialog, and close the screen, all through its JavaScript bridge named "SharedWeb". Today nothing checks that these calls reach the host activity, so a regression there would go unnoticed.

The offer detail test already clicks through to the landing WebView. It checks that the loaded URL carries a click_key and that the screen shows the "[오늘의 특가 구경하기]" label. It never touches the interface the page registers. I want to get the object registered under "SharedWeb" from the WebView shadow and cast it to SharedWebInterface. Then I call it the way page script would. setTitle("구경 중") should show up in the screen dump. alert("5초가 지났습니다.") should raise a dialog with that message and a 확인 button. close() should finish the activity.

Bridge calls probably come in off the main thread, so the dialog may not exist right away. I'll wait for TestSdk.dialogText() to become non-null before asserting the exact text. Then I dismiss the dialog so it does not leak into the next check. A later check is the second-click postback dialog, so leftover state would break its dialog assertion. I check the title only after the dismiss, so the dump shows the activity and not the dialog. I check close last, through isFinishing(), because after that the screen is gone. The rest of the test then goes on with the detail activity.